Downloaded text comes back truncated or padded with trailing null characters, because a single read may return fewer characters than the buffer holds. The bitmap download also never closes its network stream. Responses should be read completely up to the size limit, and streams should be closed.

The text-reading helper creates a char array of maxReadSize and calls reader.read once, ignoring the return value. It then builds a String from the whole array. A network-backed InputStreamReader commonly returns only part of the data per call. So the result is either cut short or carries trailing '\0' characters up to maxReadSize. I will loop, reading into the remaining slice of the buffer and adding up the count, until the buffer is full or read returns -1. Then I build the String from only the characters actually read. This keeps the maxReadSize cap, so oversized responses are still truncated on purpose. An empty response gives an empty string rather than a block of nulls.

In downloadBitmap, the stream from new URL(url).openStream() is never closed, which leaks a connection on every icon. Try-with-resources closes it on both success and failure, and the existing catch still turns errors into a null icon. The reader in the text helper probably needs the same look. A test should feed a stream that returns data in small chunks and check that the full text comes back with no nulls. It should also check that input longer than maxReadSize is capped.